Tidy up the board-validation code in ChessBoardCheckManager so it reads cleanly. It currently compares a boolean to false and routes checkChessNum's result through a throwaway local variable. That clutter makes a simple rule harder to read. Validation behaviour must stay exactly the same.

In the validity path, the code calls checkShuaiNum(elements) and tests it with "== false". Writing it as a plain negation says the same thing more directly. checkChessNum counts blocks and chess pieces, breaking out once MIN_CHESS_NUM is reached. It then declares a boolean result, assigns count >= MIN_CHESS_NUM to it and returns it. That variable does nothing, so returning the comparison directly is cleaner. I keep the >= comparison exactly as it is, so a board with precisely MIN_CHESS_NUM elements still passes.

This is purely cosmetic and matches the wider cleanup of unclear names and magic numbers in the neighbouring managers. I am not restructuring the counting loop or its early exit. Nothing outside this class needs to change. A test should show that checkChessNum still returns true at exactly MIN_CHESS_NUM elements and false one below it. It should also confirm that a board failing checkShuaiNum still gets the invalid result with the same message.